The biometric login code refers to the androidx biometric library through short, opaque names such as `o`, `o.a` and `o.b`. That makes the callback adapter and its callers hard to read and maintain. The code should use the library's real class names, with behaviour left exactly as it is.

Today `BiometricCallbackAdapter` extends `o.a` and receives an `o.b` in its success method `c`, which it hands straight to the `AuthCallback`. Judging by the constructor call in `BiometricAuthHelper` (`new o(fragmentActivity, executor, adapter)`), `o` is probably the prompt, `o.a` its authentication callback and `o.b` the result. I am renaming to `BiometricPrompt`, `BiometricPrompt.AuthenticationCallback` and `BiometricPrompt.AuthenticationResult`. The overridden methods keep their short names (`c`, and `b` for the event that is still dropped), so only the types change and the forwarding logic stays as it is.

The rename has to happen together everywhere these types appear. That covers the `AuthCallback.onAuthenticationSuccessful` signature, the anonymous callback in `BiometricRegistrationActivity`, and the prompt, `PromptInfo` and `PromptInfo.Builder` usages in the helper. It also covers `n` becoming `BiometricManager` and `androidx.core.content.a` becoming `ContextCompat`. The reflective `getDeclaredMethod("getViewModel")` lookup must now target `BiometricPrompt.class`. A test should check that a success result still reaches the callback unchanged and that errors are still forwarded.